In the blood-pressure history screen (XueyaHistory), the swipe-to-delete path and deleteRecord both hold the selected Measurerecord in a local variable named `kno`. The name says nothing about what it holds. It reads like a leftover from some other screen, and it makes the delete logic harder to follow and review. Rename it to something that clearly describes a measurement record. Keep delete behaviour exactly the same for local-only records, records that were uploaded, and the server-reply handling.

The local Measurerecord in this fragment is named `kno` in four places. The first is the swipe menu's onMenuItemClick, which takes the item from the adapter and passes its uuid to deleteRecord. The second is the onlyDb branch of deleteRecord, which deletes it through getMeasureDao. The third is the non-onlyDb branch, which checks upNet == 0 to decide whether the record lives only locally. The fourth is the network callback, where a reply with result "1" deletes the record from the DAO and removes it from datas. The object is a measurement record, so `kno` tells a reader nothing. I rename every one of them to `record`.

This is a pure rename, so behaviour has to stay the same. The variable in the else branch must stay final, because the anonymous callback captures it. The rename also has to reach the callback body, or the callback would still point at a name that no longer exists. I considered reusing one variable across both branches of deleteRecord, since both read adapter.getItem(position). I am leaving that alone, along with the existing inconsistencies, because they are outside the scope of a rename. Those inconsistencies are that the onlyDb path removes by position while the callback removes by object, and that notifyDataSetChanged runs even when a delete fails. I also checked that `record` does not shadow a field or parameter in these scopes. The method parameters are uuid and position and the list is datas, so it does not, but it is worth a quick compile check.

No test should need to change. If delete tests exist, they should still pass unchanged and keep pinning down the current behaviour. For onlyDb and for upNet == 0, the record is deleted from the DAO and removed from datas at its position. For uploaded records, the local delete and list removal happen only when the server returns result "1".